When a user taps "Got it" on the classic login screen, the sign-in finishes and the loading hold ends, but then nothing happens. The screen never moves on to its host, and the sign-in's own snackbar messages are never shown. After a successful sign-in, the screen should show its snackbar and continue the way it does after an Auth0 login, so users are not left stuck on the login screen.

At the moment `showSnackBar` is mapped only from `errorEventSource`, so the fragment shows Auth0 error descriptions and nothing else. Whatever the sign-in pushes to `snackbarEventSource` never reaches the UI. I'll turn `showSnackBar` into a `MediatorLiveData` that listens to both sources. Error events keep their `message`. Snackbar events carry a string resource id, so I resolve them with `androidResource.getString(it.messageRes)` and the fragment still observes plain text. Either source simply overwrites the last value, which is fine for one-shot messages.

After the sign-in coroutine sets `loginState` to `LoadState.LOADING`, waits `delay(3.seconds)` and sets it to `READY`, it stops and emits no dialog event. The Auth0 path, `handleAuth0Result`, hands off by setting `dialogEventSource`. I'll copy that choice: `MultiIdentityLogin` when `authentication.supportProductSwitcher` is true, and `LoginSuccess` otherwise. No other next step is named anywhere, so this is a guess, and I'll say so in a comment.

The fragment test should drive "Got it" with config auth settings stored in prefs. It should check that the snackbar text appears and that, once the hold has passed and with no PIN set, the app goes on to the fast-login setup. The existing error-snackbar test must still pass.